The day-difference helper in DMFDateFormat miscounts calendar days. Something from yesterday evening can read as today, and the result shifts with the time of day it runs. Any time yesterday should count as one day ago, and any time today as zero.

daysDiferenceBtwADate takes "now", sets Calendar.HOUR, MINUTE and SECOND to zero, then divides the gap by 86400000 with integer truncation. Calendar.HOUR is the 12-hour field, so in the afternoon the reference lands on noon, not midnight. The milliseconds are never cleared either. Truncation then measures elapsed 24-hour blocks rather than calendar days, so a date 20 hours back gives 0 even when it was yesterday.

I'll anchor the reference at true midnight with HOUR_OF_DAY and MILLISECOND set to zero. I'll divide as a double and round up with Math.ceil. Then anything from yesterday's midnight up to just before today's midnight gives 1, the day before gives 2, and times today give 0 or less. A fixed 86400000 still assumes 24-hour days, so days around a DST change may need a look. A test should fix the default time zone and check yesterday-late, yesterday-midnight, the day before and earlier-today.